The work-info screen's generated click binder calls a no-argument `OnClick()` on the fragment. The fragment now exposes a standard click handler that takes the clicked view. The binder needs to route taps to that handler, so the build compiles and each bound view still triggers the fragment's click logic.

Today the three click listeners in `FraWorkInfo$$ViewBinder` each call `target.OnClick()` from `doClick(View v)`. They drop the view and use a capitalised, argument-less method name. The fragment's handler is probably now the conventional `onClick(View)`, so these calls no longer resolve. The handler also needs the view to tell which of the bound buttons was pressed, since the three bindings otherwise look identical. The simplest fix is to forward `v` to `target.onClick(v)`. Keeping a no-arg bridge method on the fragment would be the alternative, but that would leave the two naming styles side by side.

The same mismatch shows up in `FraAssetsInfo`'s binder. The dialog binders are also being repointed, there to `onButtonClick(v)`. Any other binder that still calls `OnClick()` needs a look. A test should check that tapping each bound view reaches `onClick` with that exact view.